The income recap screen no longer builds against the shared code it relies on. The helpers, adapter and view model members it calls have been renamed or moved, so every reference to an old name fails. The delete/edit confirmation dialog is also meant to show the work type label inside its translated message, and that argument needs to reach the translation the way the other screens now pass it. The screen should build and behave as before: same list, dialogs, loader, date formatting, editability and keyboard handling, using the current names.

Right now the fragment is tied to names that the surrounding code has moved away from. It imports `clicks` from `app.extensions`, calls `activity?.hideFragmentSoftKeyboardAndClearFocus()`, implements `IncomeListAdapter.IncomeActionListener`, builds an `IncomeListAdapter()`, and in the view model block it observes `area3` and `dateFormat`. It passes `progressListener` to `observeResource` and sets `isEditable` on the adapter. The other screens being migrated with it take `clicks` from `app.view`, call `hideSoftKeyboardAndClearFocus()` with no arguments, and use `app.ui.observe`. So the cause here is a project-wide rename that this fragment has not followed, and fixing it mostly means moving it onto the current names.

I am not adding wrappers or aliases that keep the old names alive. The other screens are moving straight to the new names, and a compatibility layer would just leave two spellings of the same thing for no gain. So `clicks` comes from `app.view`, and the keyboard call becomes `activity?.hideSoftKeyboardAndClearFocus()`. The adapter becomes `IncomeAdapter`, both in the field `mIncomeListAdapter` and in the listener interface the class implements. I am keeping the field name `mIncomeListAdapter` so the rest of the class stays as it is. The adapter property `isEditable` becomes `editable`, and the `canAddArea` observer still sets `addAllowed` and calls `loadIncomes()` around it.

In the view model block, `area3` becomes `area`. Its observer still calls `updateArea(it)` and then `checkAddAreaPermission()`. `dateFormat` becomes `javaDateFormat`, and its value still goes into `mIncomeListAdapter.dateFormatPattern`. The name suggests it is a pattern for Java's date formatting, which is what the adapter field expects. Whether the string format is exactly what the old property gave still needs a look in the view model. In the incomes `observeResource` call, the loading callback is named `onLoading` instead of `progressListener`, and it still drives `updateLoader(it)`. Because it is a named argument, a wrong name would not compile, so this one is easy to get right.

The subtle part is the confirmation message. It currently calls `Vocabulary.getTranslation(requireContext(), getString(titleHint), arrayOf(workTypeLabel))`. The other screens now spread the array with `*arrayOf(...)`, so the parameter is probably a vararg. If that vararg is typed loosely, an unspread array would compile but arrive as a single element, and the message would then show the array object in place of the label. If it is typed to strings, the call would not compile at all. Spreading it passes the label as the real format argument in either case. Both `titleHint` branches use the same argument, so one fix covers both `hasAddingOrEdit` cases.

Other things to check in the same fragment: the synthetic view imports and `NavigationFragment` stay as they are. The `observe` and `observeResource` imports already point at `app.ui.observe`, so they need no change. Any other uses of `hideFragmentSoftKeyboardAndClearFocus` or `IncomeListAdapter` elsewhere in the project probably need the same rename. The adapter's own file and its `IncomeActionListener` callbacks, such as `onSave`, still need a check that the signatures match.

For tests, I want the confirmation dialog to contain the actual work type label in both the edit and the delete wording. The adapter should receive the date pattern and the editable flag from `canAddArea`. The loader should turn on and off as the incomes resource loads. Focus on the total field should still clear after the total updates. A plain build of this module is the first check, since most of the work is about names.